In the main screen test, the check after switching tabs is confusing for the fourth tab. It looks up the third tab's list id in the fourth page and then ignores the result. The test should wait for list content only on tabs that have a list.

Right now, for every tab, the test takes the list id from pages using Math.min(tab, 2) and looks it up in the current page. For tab 3 that means searching the fourth page for the third tab's list id. The result is probably null, or whatever view happens to carry that id. The waitFor condition hides this, because tab == 3 short-circuits before list.getCount() runs. So the test passes, but it reads as if tab 3 has a list. It also depends on the short-circuit to avoid a possible null dereference, and the wait on that tab does nothing.

I'll guard the lookup and the wait with tab < 3 and index pages[tab] directly. That removes the clamp and the special case from the lambda. Tabs 0 to 2 still wait for a non-empty adapter. Tab 3 skips the list check but keeps the pager, visibility and button-colour assertions. The behaviour being pinned down does not change; the test just states it plainly.